The hotspot gesture action misbehaves when no SSID is configured. It should report the "need SSID" failure without touching the hotspot at all. Today the hotspot command still runs first and only the reported result becomes a failure. Turning the hotspot off should keep working with no SSID set.

In `hotspot`, the call to `toggle` with `apOn`, the `SystemActionsHotspotCheck` verifier and the command builder runs first. Only then does `.takeIf { ssid.isNotEmpty() || action.mode == "OFF" } ?: fail(...)` look at its outcome. Because `toggle` is a suspend call that probably executes the shell command, an empty SSID with any mode other than "OFF" can still issue `cmd wifi start-softap '' open`, or a stop if toggling from on. The user then sees `sys_hotspot_need_ssid` even though something already happened. The check belongs before any side effect, so I am moving it to an early `return fail(...)` right after trimming `param`, with the same condition inverted. I am not adding a guard inside the command lambda, because that would still run `toggle`'s state read and verification. Toggle mode with an empty SSID still fails, as before, just without acting first; "OFF" with an empty SSID still goes through `toggle` and builds the stop command. Separately, `apOn` does use `context`, so its `@Suppress("UNUSED_PARAMETER")` is stale and goes. A test should assert that no shell command runs and the failure comes back for an empty SSID in non-OFF modes, and that "OFF" with an empty SSID still stops the softap.